The personal-centre page tests drive screens mostly by calling performClick on views and checking outcomes in the cloud and in preferences. They never confirm that the user can see or reach what gets clicked. A key that is hidden, has zero height or is covered would still pass. The tests should act like a finger on a phone-sized screen, and they should check the visible parts each flow relies on: the picked time zone's check mark, the account-deletion points above the button, the diagnostics tip and progress bar, the album tabs, and the Google warning. A layout regression should then fail a test, not slip through.

Right now PersonalPagesTest pushes most actions through View.performClick. For time zones it taps the Germany row and then calls performClick on tv_title_right. For account deletion it opens CancellationActivity, calls frame(), then performClick on cancellation_btn. Unbinding Alexa uses performClick on third_party_unbind_button. The Amazon login key goes through the text-based tap helper. performClick fires the listener whether or not the view is laid out, visible, or big enough to touch. So these tests prove the logic behind each screen but say nothing about whether a person could actually use it.

The helpers I need are already in use. Finger.tap from com.module.common sends a real touch at the view's position. PersonalTestSupport supplies above, findText, root and text, and the neighbouring PersonalJobsTest, ShareJobsTest and ProfileJobsTest are moving the same way. I'll swap performClick for Finger.tap where the user really taps. The confirm buttons inside the shared dialogs, tv_positive, keep performClick, because that dialog isn't what these tests are about. A real touch only lands if the layout has real dimensions. So the tests that now depend on geometry get @Config(qualifiers = "w360dp-h800dp"), giving a phone-sized window: the deletion test, the diagnostics test and the Alexa linking test. I'll keep an eye on the album and video tests too. They now assert positions and heights, so they may need the same qualifier if their current configuration doesn't already give a sized window.

For the time-zone page, after tapping Germany I find the row by its text and take its parent. I check that the parent's icon_view is shown and has a height above zero, so the selection really shows up. For deletion, I assert that view_dot_4 sits above view_dot_5, that view_dot_5 sits above cancellation_btn, and that personal_cancellation_text_5 is on screen. This replaces the bare frame() call, which now looks unneeded since the assertions read the laid-out view directly. I should confirm that. In diagnostics, before the check starts, the personal_diagnostics_tip text is present and checking_progress_bar is not shown. After the progress finishes and me_diagnosis_complete appears, the bar is hidden again. So the bar is checked on both sides of the run, and a progress bar left on screen at the end would fail the test.

In the album, tab_photo must sit above the resource list. In select mode the popup bar's delete_iv must have height. It's easy to lay out the delete_ll container while the icon inside collapses to nothing, which is why I check the icon and not the container. In the video detail page, display_ll must sit above delete_iv. That checks the picture area lies above the keys. On the Google page, once "more ways to connect" is expanded, I wait for personal_google_warn_tip as well as me_control_google_device. I use awaitText rather than findText because the expansion may settle a frame later.

One edge case: Finger.tap on a view that isn't laid out or is off screen should fail or miss. That is exactly the point of the change, but it makes the window size part of the contract. If any of these screens scrolls, the 800dp height may not be enough for the lower keys. I'll check the deletion and diagnostics layouts in particular. The Alexa unbind key is already awaited with isShown before the tap, which fits.

What the tests should pin down: each changed action still produces the same cloud and preference effects as before. The assertions on uploadAppSystemLogs, on timeZone, and on the account surviving while it has devices all stay as they are. On top of that, every user-facing element is visible, in the expected vertical order, and able to take a touch at phone size.